When walls drop after a pop and the player restarts or moves to the next level before the drop finishes, the new board comes up broken. Tiles sit in the wrong cells and the board fails to scroll into place. Late drop callbacks must leave a board that has been reset alone, so that a restart or the next level always starts whole.

When a tile drops in Layer, the node is unlinked. A delayed action on the static UI root then retires it and recomputes height from the tiles that are left. If the layer is reset before that delay runs, the node has probably already gone back to the pool and been handed out again for the new board. The late callback then retires a live tile of the restarted board and corrupts the layout. It also computes height wrongly, because it takes the raw getY() as it is, while addTile counts height by the absolute row. So a height based on negative rows comes out as 0, and the new board doesn't scroll.

The plan is a counter that reset increments. Each drop records the counter's value, and the callback returns early if the value has changed. That avoids having to track and cancel each pending action. Height gets computed from Math.abs of y, and only for visible balls, to match addTile. In TileBoard the input lock is released whenever the row-`first` action runs. Today that happens only after the early return for regular and empty balls, so the lock can stay frozen. A test should drop walls, restart mid-fall, and check that every tile keeps its cell and that the tile count matches the level.